The download manager's naming is misleading and makes the class harder to read and maintain. The constant holding ".png" is called a "prefix" and is spelled wrong, even though it is always appended to the end of a resource name. Local variables that hold a generic download handler are all named `downloadDwgResources` or `xxxDwgResources`, a name that does not match their type or purpose. I want the names to describe what they actually hold, with no change in behavior, so that later readers are not misled.

The class keeps a map from `DownloadType` to `BaseDownload` handlers and a set of image-download bookkeeping entries in `GlobalData.imageDownloadMap`. Those entries are keyed by the resource or image name with ".png" concatenated on the end. The constant used for that is `PNG_PREFFIX`, which is misspelled and also backwards, because the string goes after the name and not before it. Anyone reading `imageName + PNG_PREFFIX` has to stop and check which end the text lands on. I rename it to `PNG_SUFFIX`. The value stays ".png", and it is still appended in both places, the success callback and the spot where `resName` is queued before `downloadImage()`. The map keys do not change, so code elsewhere that reads `imageDownloadMap` with "name.png" keys is unaffected.

The second problem is the local names. Every lookup method, including `getDownloadResult`, `getResNameByResType`, `getSDPathByResType`, `getSDPathDir`, `getUrl`, `isExist`, `needDownload`, `setDownloadResult`, `setDownloadUrl` and the loop that finds the first pending type, pulls a `BaseDownload` out of `downloadMap` into a variable called `downloadDwgResources`. "Dwg" is unclear, and "Resources" suggests a collection of files when the object is a single handler. I rename all of these to `baseDownload` so the name matches the declared type. In `init`, the four concrete handlers are named after their classes: `faceDownload`, `soundDownload`, `friendAnimDownload` and `mp4Download`. That drops the odd `friendsAnim` plural as well.

I choose renaming over wider refactoring on purpose. The repeated "get from map by `DownloadType.valueOf(type)`, null-check, delegate" pattern could be folded into one helper. That would change control flow in many methods at once, though, and this task is only about clarity of names. Keeping each method body the same apart from identifiers makes review trivial and the risk near zero.

Edge cases are about making sure nothing shifts by accident. The fallbacks stay exactly as they are: `getResNameByResType` still returns "res" plus the type for an unregistered type, and the path and URL getters still return the empty string. `isExist` and `needDownload` still return false, and `getDownloadResult` still returns 0. The loop still breaks on the first entry whose result is 0 and whose URL is not empty. The constant is private, so no other class can refer to it by name. All the renamed variables are method-local, so nothing outside this file should need edits. I should still search the project for `PNG_PREFFIX` in case some reflection or copy-pasted code mentions it, though that is unlikely for a private field.

No other files need to change. The concrete handler classes keep their names, and only the variable names in `init` change.

For tests, the point is that behavior is unchanged. A test should confirm that queuing an image puts the key "name.png" with value 0 into `imageDownloadMap`, and that a successful save sets it to 1. It should also check that the lookup methods return the documented defaults for an unregistered type, for example "res7" for type 7. Finally, after `init`, each of the four handler types should be reachable through `getSDPathDir` and `getUrl`.